The fragment fields on MainActivity have misleading names that don't match their types. For example, `settingsFragment` holds a MenuMapFragment and `aboutFragment` holds an AdditionalFeaturesFragment. Every reader has to look up the real type. Rename each field after the fragment class it holds, and keep behaviour unchanged.

MainActivity declares public fragment fields whose names seem left over from another screen layout. `secondaryFragment` is an OrdersMenuFragment, `mapFragment` is an ActiveOrderFragment, `profileFragment` is a MapFragment, and so on. Because `mapFragment` refers to something other than MapFragment, it is easy to pass the wrong fragment to `showFragment`. The fix is a straight rename: each field becomes the lower-camel form of its class, such as `menuMapFragment`, `additionalFeaturesFragment` and `activeOrderFragment`. `appModel` and `preassignedHelper` likewise become `trackerState` and `preassignedPanel`. Adding comments or getters would keep the confusing names, so renaming is the better choice.

The catch is that the new `mapFragment` now means the MapFragment, not the ActiveOrderFragment. Every old `mapFragment` use, like the one in MenuFragment, must move to `activeOrderFragment` rather than keep compiling against the wrong object. The other callers need the same treatment: MenuFragment's pager setup, InviteDialog and the tests. In the home screen test, the assertions for tabs 1 and 2 should reference `menuMapFragment` and `additionalFeaturesFragment`, so they still confirm the correct fragment types appear in those tabs.